The constellation chooser dialog cannot be used. The code that builds the dialog, sets up its grid and supplies its items calls methods with unclear short names, such as `a` and `b`. These do not match the standard dialog builder or list adapter API, so the chooser does not work as a normal dialog and list.

The main screen now hosts the constellation card, so the chooser needs to work. It should open as a cancelable dialog that shows one spaced grid cell per constellation name.

Right now `ConstellChooser` builds its dialog with `builder.b(contentView)`, `builder.a(true)` and `dialog = builder.b()`. It attaches the grid spacing with `list.a(...)`. The adapter overrides `a(ViewGroup, int)`, `a(ConstellHolder, int)` and `a()`. None of these names match the documented builder or RecyclerView calls. The calls probably do not resolve, and the `@Override` methods do not line up with the callbacks the list actually invokes. Even if they did compile somehow, the list would never create, bind or count items through them.

The direct fix is to use the real API:
- `setView`, `setCancelable(true)` and `create` on the builder.
- `addItemDecoration` for the `GridSpacingItemDecoration`.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in the adapter.

I could add a thin subclass or helper that maps the short names onto the real ones. That would keep unclear names alive for no benefit, so I am not doing it.

The behaviour beyond the names stays the same. The layout is still chosen by whether the screen height is below 570 dp. `getItemCount` still returns `names.length`, or 0 when `names` is null. `bind` still reads `dates` at the same position, so `dates` must be at least as long as `names`. Items are still inflated with a null parent, so the layout params on their root are not applied. I leave that as it is.

Other classes probably use the same short names and need a look. That likely includes the `ConstellView` that the main screen now adds.

A test should check three things:
- The dialog is created cancelable and with the inflated content.
- The item count equals the number of names, and is zero when there are no names.
- Binding each position succeeds when `dates` matches `names` in length.